The setters in DoctorVisitPlanViewModel, and many similar view models, update their LiveData through a single-letter method, `l`, whose meaning is unclear. They should use the standard LiveData calls instead, so readers can tell whether a value is posted asynchronously or set immediately.

Right now `setGiftVisitProducts`, `setPpmVisitProducts` and `setSampleVisitProducts` each hand their list to `l` on the matching LiveData field. Elsewhere the same pattern shows up with `l` and `o`. From how the fields are used, `l` probably means `postValue` and `o` probably means `setValue`. I'll map them that way and keep each call site's current threading behaviour, rather than switching everything to `setValue`. Some of these setters, like the loading flags and save results, are probably called from background work, and `setValue` would throw off the main thread.

The same rename has to go through every view model that uses these names, including the `o` sites such as `AllocationMonthFilterViewModel.setSelection`. `postValue` merges rapid successive posts into the latest one and passes nulls through unchanged, which matters for the Boolean flags. A test should show that calling a setter from a background thread delivers the list to an observer on the main thread.